In FeedAdHelper3, every `loadAd` overload has an empty body, so calling any of them does nothing. No feed ad is ever requested, shown or retried for this slot. Loading should actually start: the short overloads should fall back to sensible defaults, and a request made while a load is already running should be ignored.

Right now all four `loadAd` overloads in FeedAdHelper3 are empty. The no-argument form, the two-boolean form and the seven-argument form have nothing to forward to, and the full eight-argument form with `isRetry` does no work. I'll chain them so each one passes defaults down to the full form. The no-argument form becomes `loadAd(false, false)`. The next passes -1 for gravity, margins and type, and "0" for `paras`. The seven-argument form passes `isRetry` false.

The full form guards on `mAdLoading.compareAndSet(false, true)`. That check is atomic, so a second caller during a load just logs and returns. It then builds a fresh `FeedAd` rather than reusing `mAd`, so an ad still on screen is never reloaded underneath itself. It fires the load event and hands the parameters to a `FeedAdLoadListener`. That listener must reset `mAdLoading` on both success and failure, otherwise the slot locks forever; I still need to check that. A test should show that a second call mid-load is ignored, and that the no-argument call ends up with needShow false and the default margins.